The terminal-id helpers in the local playback window open the "SHARED_InitInfo" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent by name so the code is self-explanatory and matches the other player windows.

Right now getTerminalId and saveTerminalId each call getSharedPreferences("SHARED_InitInfo", 0). getTerminalId reads "terminalId" with an empty-string default. saveTerminalId writes it and calls commit, so the write is synchronous. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The playback window's saveTerminalId even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE". That comment is a sign the literal is unclear. I'll replace the 0 with the named constant in both helpers here, and do the same in the real-time and playback windows so all three match. I'll also drop that explanatory comment, since the name now says it.

This is a readability change only. The constant's value is the same 0, so the file name, mode, key, default and commit semantics all stay exactly as they are. I'm not switching commit to apply or adding a shared helper class. Either would change behaviour or scope beyond naming the mode. A test only needs to confirm that a saved terminal id still reads back unchanged and that a missing one still reads back as "".